Our custom views convert dp to pixels in two different ways. Some use the app's own `dpToPxInt()` extension, while the rest of the codebase uses the fastkit `dpi` property. The month view in the diary calendar and the one-click decoration progress view should use the shared fastkit `dpi` conversion, so there is a single dp-to-pixel path and the app-local helper stops spreading.

In the diary month view, `dpToPxInt()` feeds two values. One is the 1dp padding around the "今" marker, which is drawn with the `tomo_x` font at `i_2.y(14)`. The other is the 4dp margin in `drawMoodIcons`. In the progress view, the same helper sets the 2dp border stroke width and the desired width and height in `onMeasure`, which come from `DESIGN_WIDTH_DP` and `DESIGN_HEIGHT_DP` and are passed to `resolveSize`. I'm switching each call to `.dpi`, the integer conversion from `com.mc.fastkit.ext`. It's a drop-in because both return an Int, so `.toFloat()` on the stroke and the additions to padding still compile. I'll also swap the imports: drop `dpToPxInt` and import `com.mc.fastkit.ext.dpi`. The month view keeps importing `dpToPxFloat`, so I'm not touching float conversions here. That import still comes from the app's own ext package.

The one risk is rounding. If `dpToPxInt` and `dpi` round differently, for example truncating versus rounding to the nearest pixel, a 1dp value on a fractional-density screen could come out one pixel different. That would shift the "今" padding or the measured size. I need to compare the two implementations before relying on that. Other files also call `dpToPxInt` and are probably being migrated at the same time. Whether the helper can be deleted depends on checking for any remaining callers. A good test is to compare the measured dimensions of the progress view and the padding and margin pixel values across a few densities, including fractional ones.